In the call manager settings, choosing a status or ring option (do-not-disturb, ring together, ring forward) does not reliably reach the server, or the row does not show the choice as selected. Each choice should be sent to the server, and its row should show it chosen, so users can trust what they set.

IntentFilterReceiver registers itself only through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, on the application context when there is one. The comment I'm adding notes that the app's views also send through TaskScheduler as in-process broadcasts. Those probably go through LocalBroadcastManager, and a receiver registered with the system never hears them. So the status and ring rows fire their actions, but the receiver that should push the profile to the server and update state is deaf to them. Rather than change how TaskScheduler sends, which other senders may depend on, I'll also register the same receiver with LocalBroadcastManager using a fresh createIntentFilter(), and unregister it from both inside unregister(). That covers every subclass in one place.

One edge case: if an intent ever arrived by both paths, onReceive would run twice. I should check whether any sender posts the same action both ways. The Robolectric test should click the DND, ring-together and ring-forward rows in turn. After each click it should wait until the server's "profile" equals the matching value and the row's radio button is checked.